Some test code is untidy. In MainActivityTest, the helper assertStaysOnItsSite writes out the full android.app.Activity name even though other Android types there are imported. In CreateDocumentaryActivityTest, a one-use private helper counts upload requests and needs its own server import. The tests should read cleanly and consistently.

In MainActivityTest the signature of assertStaysOnItsSite writes out the full android.app.Activity name. The other Android types in the same file, such as Application and Intent, are imported. I add an import for android.app.Activity and use the short name in the signature. Nothing else changes: the helper still checks that a link on the backend's own site returns false from shouldOverrideUrlLoading, that a link to another site returns true, and then reads the next started activity.

CreateDocumentaryActivityTest has a small uploads() helper that loops over backend.server.requests() and counts paths ending in "rest/upload_file". It is used once, inside the await for a failed upload being retried. I inline that count as a stream filter with count() == 2, keeping the check that the dialog is no longer showing. That lets me drop both the helper and the server.BackendServer import. Neither test's behaviour changes, so the existing assertions stay as they are.